Clean up redundant casts and leftover imports around the intent-launching code. Entities and strings put into intent extras are wrapped in casts they do not need, and the imports that support those casts are otherwise unused. This clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In CompareResultActivity the item click handler casts testsEntitys.get(position) to Serializable and resultList_mine.get(position) to String before passing them to putExtra. Both casts are probably redundant: the element type of testsEntitys likely already implements Serializable, and resultList_mine likely holds Strings. If so, putExtra already resolves to the same overload without the cast, so the extras delivered to ExerciseInfoActivity do not change. Once the casts go, java.io.Serializable has no remaining use in this file, so its import goes too.

The risk is overload resolution. If either list is raw or declared with a wider element type, removing the cast could select a different putExtra overload or fail to compile. I need to check the declarations of both lists. The same cleanup applies to the knowledgeList extras in the tutor and counselling screens, plus a small inline return in TestPagerTypeActivity. A test should confirm that ExerciseInfoActivity still reads EXERCISE_ENTITY, SELECTED_OPTION and TEST_INDEX correctly.